In the chat screen, when the server reports that red packets or coupons are disabled ("-1"), the matching entry is dropped from the "more" panel. If that report arrives again, a second entry is removed, and the wrong item disappears. Each disabled feature should be removed only once.

In the handler that reads the server's feature flags, a value of "-1" for is_open_red_package sets hasRed to false and removes the second-to-last item of moreView. A value of "-1" for is_open_coupons sets hasTicket to false and removes the last item. Neither check looks at whether the item is still there. If the response arrives more than once, which probably happens on a refresh or a repeated request, each pass removes another entry by position. That takes out unrelated items and can run past the start of the list. The hasRed and hasTicket fields already track whether each entry exists, so I add them as guards instead of searching moreView by content.

One case needs care. If both flags are "-1", the red packet removal uses size()-2 and the coupon removal then uses size()-1. That order holds only if the coupon item really is last and the red packet item sits just before it. I also need to check wherever moreView is built, so that hasRed and hasTicket are set true exactly when those items are added. A test should deliver the disabled flags twice and confirm that the panel loses only the intended entries and the other items stay put.